The Robolectric screen tests (user password, login, account, news, mall, pest and cloud screens) call a data-binding assumption in setUp, so any of them can be skipped instead of run. They should always execute and fail loudly when something breaks, so the coverage they report is real.

Right now each screen test class's setUp starts with ScreenTestSupport.assumeDataBinding() before starting the StandInServer and, in most classes, clearing the stored user info. Since it is an assumption rather than an assertion, it can probably turn every test in the class into a skip rather than a failure. That hides regressions: a run can look green while none of these screens were exercised. The guard is no longer wanted, so I drop the call and the now-unused import from every screen test class, including this UserPasswordScreensTest.

I am not replacing it with a softer check or a per-test guard, because the goal is for the tests to run unconditionally. The rest of setUp stays as it is. Whether ScreenTestSupport itself is still used elsewhere, and whether it can be deleted, needs a look across the project. Once this is done, these test classes should actually execute rather than report as skipped.